Several local variables and parameters in this fragment have names that are unclear or misleading. There is a snake_case view variable for the rules link. There is also a setItemSelected parameter called "id", even though it carries a card name that is matched against the name column, not a card id. These names should say what the values are, so the selection code is not misread as id-based. Behaviour must stay exactly the same.

In the view setup, the rules link view is held in view_rules, which breaks the camelCase style used elsewhere. Right now it is made VISIBLE with a click listener that opens the format website when FormatUtils.hasSpecialRules(mFormatId) is true, and set to GONE otherwise. setItemSelected takes a String named id and passes it to mAdapter.setSelectedColumnAndValue("name", id). The Javadoc itself says the value is matched against name rather than card_id, so "id" works against the comment. I'll rename these to rulesView and cardName and reword the comment to say "card name".

These are purely local renames, so callers of setItemSelected don't need to change. Java parameter names are not part of the signature. The null check on mAdapter and the notifyDataSetChanged call stay as they are. A full rename is better than keeping "id" with a clarifying comment, because the comment was already there and the name still misled. Related files get similar naming cleanups in parallel. No new behaviour needs a test. Existing behaviour around selection highlighting and the rules link visibility should still pass unchanged.